The tutorial class no longer compiles against the current codebase. It still refers to the old game manager class, `GameManager2`, and imports `HeroManager` and `Equipment` from packages where they no longer live. Elsewhere the project has moved to `GameManager`, `HeroManager` now sits under the entity state package, and `Equipment` sits under the hero package. The tutorial needs to point at the current names and locations so the build succeeds again. Its behaviour must stay exactly as it is: step progression, prefs-backed state, item and key checks, and the common-key hint.

Right now the tutorial reaches game state through `GameManager2.getInstance()` in every helper. `getState` and `setState` read and write the step under `STATE_KEY` in prefs. `isHeroTutorialDue` checks `canUseItem(Equipment.weaponSlot)` together with `isAtStep(6)`. The item-unlocked check, the player-level lookup and the common-key check go through inventory and wallet. The key-hint setup registers a `CommonKeyListener` on the wallet. The imports also point at `entity.hero.HeroManager` and `game.hero.Equipment`. The rest of the project has settled on `GameManager`, `entity.state.HeroManager` and `hero.Equipment`, so these references are probably stale and stop this file from compiling.

I'm doing the smallest fix: retarget the imports and swap every `GameManager2.getInstance()` call for `GameManager.getInstance()`. I'm not adding a compatibility shim such as a `GameManager2` alias delegating to the new class. That would keep two names for one singleton alive and push the real cleanup further out. I'm also not changing any logic while I'm in the file. `isItemUnlocked` calls `removeItem` on the skill slot's item, which reads oddly for a predicate. Since this is a rename pass, I'll leave that as it is and raise it separately.

I still need to check that `GameManager` exposes the same members the tutorial uses: `getPrefs()` with `getInt`/`putInt`, `canUseItem`, `removeItem`, `getInventory()` with `skillSlot` and `getHero().getLevel()`, and `getWallet()` with `hasAmount` and `addListener`. I also need to confirm that `Equipment.weaponSlot` still exists in the moved class with the same meaning. If `GameManager` is a different singleton rather than the same class under a new name, the prefs key could resolve to a different store. Existing players would then see their tutorial progress reset to step 0, so the instances should be confirmed as equivalent.

Ordering in `setState` stays the same: prefs are written before `TutorialEvents.Dispatcher.instance.onStateChanged` fires, so listeners calling `getState` see the new value. A test should check that. It should also check that `getState` defaults to 0 on a fresh install, and that `isHeroTutorialDue` is true only when the weapon slot is usable and the state is 6. Beyond that, the main verification is that the module compiles with no remaining references to `GameManager2`.